The generated DAO layer for the chicken record tables is built against a local set of persistence base types, such as the session, DAO and database wrapper. The greenDAO runtime types should be used instead. That way the session, master, DAOs and open helper compile and run against the real library consistently.

DaoSession currently extends dao.AbstractSession. Its constructor takes a database.DatabaseWrapper and a config map keyed by classes extending dao.EntityDao, and DaoConfig comes from internal. Yet it already imports IdentityScopeType from org.greenrobot.greendao, so the file mixes two foundations. The DAOs, DaoMaster and the open helper are switching to AbstractDao, Database and AbstractDaoMaster at the same time. The session has to follow, because DaoMaster.newSession passes its db and daoConfigMap straight into this constructor. The map's key type also has to match classes that now extend AbstractDao.

The session gets retyped instead of adapted, because an adapter would keep the split in place. I'll point the superclass at AbstractDaoSession and take Database and org.greenrobot.greendao.internal.DaoConfig. The checkSession and recordVersion helpers stay untouched. The rest of the body, probably the DAO construction from the configs and registerDao calls, still needs a check against the greenDAO signatures. The migration helper's types also need a look. A test should open a session through DaoMaster.newDevSession and insert and read records through both DAOs.